CareRecordActivity's `consentSaved` flag can be read and overwritten by any outside caller, so consent state could be changed behind the activity's back. Keep it inside the activity. Also, fragments need a clearly named way to swap into an arbitrary container with a tag and a choice of back-stack behaviour.

Right now `consentSaved` is a public mutable var next to `showSharedData` and `isEditable`, so fragments and other callers can change it. The activity should own whether consent has been saved, so I'm making it private. Before I do, I still need to search the project for outside reads or writes of `consentSaved`. Any I find must go through the activity instead, or the build breaks. I'm leaving the neighbouring flags public because I'm not sure they are safe to hide.

For swapping fragments, the activity already has two `replaceFragment` overloads that both call `showFragment`. One takes a container id, fragment, tag and addToBackStack. The other defaults to `R.id.fragment_container` and always adds to the back stack. I'm adding `replaceFragmentWithTag` with the same four parameters, passing straight through to `showFragment`, so callers get a distinct, readable name. I'm not changing the existing overloads, so their behaviour stays the same. A test should confirm that the new method puts the fragment in the given container under the given tag. It should also confirm the back stack is only updated when addToBackStack is true.